Text font sizes across many screens, including the wallpaper characteristics title, are taken from a colour palette object (ColorPalette.color18, color16, color14). That is confusing and makes typography look like colour. Font sizes should come from the design system's proper sp-based size scale, with sizes unchanged.

Right now the wallpaper characteristics title sets its fontSize to ColorPalette.color18 from the talrarix theme. The name suggests a colour, yet it is passed where a TextUnit is expected, so it probably holds a size value despite the name. The same pattern shows up in other composables using color14, color16 and color18. I'm switching these to SpScale, the sp-based scale in the same theme package: SpScale.sp18 here, with sp16 and sp14 elsewhere, matching each existing number. This reads like the existing SpacingScale dp values, and it is better than leaving a size constant inside a colour object or hardcoding sp literals in each screen.

In this file, ColorPalette is only used for the font size, so its import can be swapped for SpScale. ColorPalettes stays, because it still supplies the neutral text colour. Other files that use ColorPalette sizes need the same swap, and any ColorPalette uses that remain should be checked. If I add a test, it should confirm the title still renders at 18 sp with SemiBold weight.